The red packet detail share test is flaky. After the SHAREURL-INFO request is seen, it waits a fixed short time and then taps the share button. On a loaded machine the reply is not handled yet, so the shared parameters are wrong and the test fails. It should pass reliably regardless of machine speed.

Right now the test waits until the server has received a SHAREURL-INFO request. It then calls Screens.idleFor(100) and clicks btnHappyShare, checking that OnekeyShare.lastShown.params carries the title "一元夺宝". Seeing the request only proves it was sent. It does not prove the activity has processed the reply. Under load, 100 is not enough, so the click probably happens before the share data is filled in. Making the wait longer would only move the flake around.

What I want to wait on is the state the click actually reads. RedPacketDetailActivity keeps a private shareTitle field that is probably set when the reply is handled. I'll get it through reflection and use Screens.waitFor until it is non-null on the detail instance. This avoids adding a test-only accessor to the activity. The catch is that the test now depends on that field name, so if the field is renamed, getDeclaredField will fail loudly rather than flake. The assertions on the shared params stay unchanged.